In the keepy-uppy game, a strong kick near vertical can freeze the game. If the ball is kicked at an angle such as 85 degrees and its flight would carry it past the wall it is heading towards, the game tries to steepen the kick. It can then swing back and forth across vertical and never settle, so the game hangs. Any kick that is too long for both walls should instead go straight up, with only the usual small tilt. A regression test should reproduce this case and fail quickly rather than hang.

In KickGame, after a kick the code computes the range, v²·sin(2θ)/g, from simDuration and flyVelY. It compares that range with the distance to the wall the ball is heading for: worldWidth minus (launchX + 10) when kickAngle is below 90, otherwise launchX + 10. While the range is larger, the loop adds 10 to angles below 90 and subtracts 10 from the others. That works for angles that step cleanly onto 90. An angle like 85 does not: it steps to 95, where the target wall switches to the other side. If that range is also too long, it steps back to 85 and the do/while never ends. At exactly 90, sin(180) is zero, so the range is zero and always fits. Landing on 90 is therefore a guaranteed stopping point.

The smallest fix is to clamp each step at 90, using min(90, angle + 10) going up and max(90, angle - 10) coming down. That keeps the 10-degree stepping and its existing results for every kick that never needed to cross vertical. I considered capping the number of iterations, but that would leave the ball on an arbitrary angle that still overshoots the field. Shrinking the step near 90 would change the angles that existing kicks end on. Clamping guarantees termination, because the worst case is reaching 90, where the range is zero. The code right after the loop already gives an exactly vertical kick a small random tilt, so the outcome matches the intended "kick goes up" behaviour. I'll also update the comment above the loop to say that stepping stops at 90.

For the test, the helper ballOverZone8 hard-codes the ball's offset (19 << 12 right, 4 << 12 up). I'll generalise it to ballAbove(dx, height, powerup) and update the existing callers to pass those same values, so their behaviour is unchanged. The new test places the ball 10240 to the right and (7 << 12) + 1024 above the feet with powerup 0. It selects kick type 0, sets bonusModeMs to 800 and powerGauge to 4096 (the comment describes this as the low-gravity ball at full gauge, aimed at 85 degrees), then runs one update.

The test should pin down three things. It needs a JUnit timeout so the old infinite loop fails instead of hanging the suite. It checks that gameMode becomes 11, the kick actually being taken. And it checks that kickAngle lands within 2 of 90, which leaves room for the random tilt.